The home screen binding classes, including TestStatusBinding, do not line up with the data-binding runtime API. The field-change hook has the wrong name and parameters, loading flags are declared with a LiveData type under an unclear one-letter name, and the binding cannot be set generically by variable id. The bindings should compile against the real framework and be settable through the standard entry point.

Today TestStatusBinding overrides a method named a(int localFieldId, int fieldId) to react to observed field changes. In executeBindings it declares the overall-progress-loading holder as androidx.lifecycle.r<Boolean>. Neither matches the public ViewDataBinding contract. That contract expects onFieldChange(int localFieldId, Object object, int fieldId), and the getOverallProgressLoading value should be typed as LiveData<Boolean>. So the observer dispatch probably never reaches onChangeLiveData through the normal path. The class also lacks setVariable, so a generic caller such as an adapter that binds by BR id cannot set the item or view model. I rename the hook, keep the existing switch body, and retype the local.

For setVariable I handle id 9 by casting to ScheduledTestResponse and calling setItem. I handle id 111 by casting to HomeViewModel and calling setViewModel. Any other id returns false. Id 111 is also the view model id in the sibling bindings and in ContinueLearningBinding's notifyPropertyChanged, so it stays consistent. TopicItemBinding, ResultItemBinding, ContinueLearningBinding and ThankYouBinding get the same treatment, and further generated bindings probably need a look too. A test should check that setVariable(9, item) and setVariable(111, vm) return true and set the fields, that an unknown id returns false, and that a LiveData change triggers a rebind through onFieldChange.